The audio cache misbehaves around already-cached files and cancellation. Asking to download an episode that is already cached returns at once but leaves the "in progress" download notification showing. Asking to download with overwrite set does not fetch the file again, so a damaged cached file cannot be repaired. And if a cancel stops the saver or updater service while it is saving or loading the cache map, the job can crash or end quietly instead of reporting that it was cancelled. Cached requests should leave no notification, overwrite should refetch, and a cancel mid-job should always be reported.

In AudioCacheService.downloadFile, once the pending check passes, the foreground "in progress" notification is raised before the code knows whether a download will start. When the file is already cached and overwrite is false, the method returns early. Nothing else drops the notification, because only a running download brings activeDownloads back to zero. I want to raise the notification only in the branch that really queues a download, after the cached check and the connectivity check. The same method also hard-codes false for the OVERWRITE extra it hands to the downloader, so an overwrite request is reduced to a normal one somewhere downstream. Passing the real overwrite value through should fix that.

The saver and updater have a different problem. Both keep the running CacheTask in a field, and a CANCEL ends in stopSelf, so onDestroy runs on the main thread, cancels the task and clears the field while the worker thread is still inside save or load. The saver reads the field again after save, so it can hit a null reference instead of sending CANCELLED. The updater guards the load with a null check, but that turns a cancel during load into silence: the field is null, so no CANCELLED broadcast goes out. A second null check would keep the same silence. The better fix is to keep the task in a local variable alongside the field, so onDestroy can still reach it to cancel it while the worker checks the very task it started. The same fix applies to the updater's save step.

A few smaller edges come with this. Sending the ERROR broadcast copies intent.getExtras(), which can be null for an intent with no extras, so I check for that too. Each service also drops foreground after every request, while the next onStartCommand raises it again. With several requests queued, that probably makes the notification flicker. A count of requests started but not yet handled, kept under a lock because onStartCommand and onHandleIntent run on different threads, lets foreground end only when the queue is empty.

For the download side, the test continues the existing cache scenario after episode 3 is stored. First, downloadFile(EP3, false) must return true and the shadow must report foreground stopped, so no notification is left behind. Then I overwrite the file on disk with a single byte and start the service with the DOWNLOAD action, the URI and OVERWRITE true. I wait until the file again holds episode 3's bytes and foreground is stopped. This checks both that the refetch happens and that the notification goes away afterward.

For cancellation, I subclass the saver and updater so that opening the map file calls onDestroy. That reproduces the race on purpose at the exact point where save or load is running. The updater subclass takes a flag to choose the load or the save step. I register a map with a PAUSED entry for EP2 under a test filename, run the saver once and the updater once per flag, and collect the CANCELLED broadcasts. After running the looper there should be three replies: one from the saver and two from the updater.

After each updater run I also reload the file and check that EP2 still has its progress of 7000. That confirms a job cut short does not wipe the entries already on disk. Whether save writes in a way that survives a cancel is something I still need to check in the map's save path; if it does not, the assertion will show it.